The hotel order screen shows wrong stay lengths. The number of nights is worked out from the check-in and check-out dates by a method that breaks when a stay crosses a month or year boundary. Editing an existing order also rejects or accepts submissions on the wrong grounds. It checks the dates when it should be checking that the guest's name, mobile number and ID card are filled in. Both need fixing so that night counts are right and the "游客信息不完整" prompt fires when guest details are missing.

Right now roomDays is computed by stripping the dashes from hotelStartTime and hotelStartEnd, parsing each as an integer and subtracting. That only works when both dates fall in the same month. From 2023-01-31 to 2023-02-01 it yields 70 instead of 1. The popup also writes dates without zero-padding, so the concatenated digits are not even comparable. I'll parse both strings with a "yyyy-MM-dd" SimpleDateFormat and take the millisecond difference divided by 86400000. I round the result instead of truncating so a DST shift of an hour doesn't drop a night. The popup should also produce zero-padded "%d-%02d-%02d" strings so the format is consistent. The parser probably tolerates unpadded input too, but padding keeps stored values uniform.

In the edit branch (orderId != ""), the guard tests the date fields yet shows the message "游客信息不完整" (guest info incomplete). I'll check g_Name, g_Mobile and g_Card instead. Tests should cover a month boundary, a year boundary, a same-day stay of 0 nights, and edit submission with a blank card number.